The savings screen's view model builds its info and header text styles in ways that no longer match the shared typography and text-style API used elsewhere. The info text should stay bold body text and the header centered caption text, consistent with other screens.

Right now `infoStyle` calls `Typography.bodyBold()` as a function. `headerStyle2` calls `.copy(align = TextAlign.CENTER)` on `Typography.caption`. Other view models, such as celebration, charging and verification, are moving to one style-derivation path. There, a base style is fetched through an accessor like `Typography.getCaptionStyle()` or read from a `.value` holder and cast to `TextStyle`. Overrides then go through the static `TextStyle.copy(base, …, TextAlignment, flags)`. I am aligning this file with that path instead of keeping the named-argument `copy` on the typography object, so every screen derives styles the same way.

For the info style I read `Typography.bodyBold.value` and cast it to `TextStyle`, as the suspend step already does for `tooltipBold`. For the centered header I use the same argument set as the celebration title: caption base, `0`, `0f`, `TextAlignment.CENTER` and trailing `6`. The trailing int probably marks which overrides apply, so I still need to check it against the helper. This needs the `style.TextAlignment` import. A test should pin down that the header alignment is centered and the info style matches bold body.